The scene-graph calls in MissionScreen use names that hide what they do. Detaching a view is called dispatchEvent, and attaching one is called Scene.handleViewEvent. Anyone reading the grid rebuild or the leave transition is misled. The calls should say plainly that they add and remove children, with no change in behaviour.

Right now, when a new grid is built, MissionScreen takes the old GridPanel off its parent by calling this.grid.parent.dispatchEvent(this.grid, null). It attaches the new one with Scene.handleViewEvent(this, this.grid, null). On leave, it calls this.parent.dispatchEvent(this, leaveTrans), passing a reverse Transition that runs from 255 to 0. The comment "Detaches the previous grid" already says what the first call really does, so the names do not match the behaviour. I'll rename them to removeChild and addChild. The arguments and order stay the same, including the optional transition argument, which may be null.

This is a rename across the project, not a local alias, so the declarations in Scene and every other caller outside this file need updating too. That work still needs a look. No logic changes, so a test only needs to confirm that rebuilding the grid leaves exactly one GridPanel attached and that leaving still runs the fade-out transition.